The UI test helper for querying what the app is currently displaying reads poorly at call sites. Calls like Screen.shown(activity) and Screen.tab(...) are awkward, and in the book screen tests they sit next to local variables named "screen". Scrolling to a row also makes callers fetch the container view themselves. I want a clearer helper name and simpler call sites across the UI tests.

Today the UI tests in several packages (profile, my books, book, feedback, probably others) share a helper in the ui package. Its Screen.shown(activity) returns the current fragment, and callers use tab, waitText, text, row and scrollTo to find views. The class name collides with how tests talk about the "screen". BookScreenTest even keeps a local View named screen next to Screen.shown. Screen.shown also says the same thing twice. I am renaming the class to Shown and the accessor to screen, so a call reads Shown.screen(activity), Shown.tab(activity, "Listened") or Shown.text(view, "..."). The other helpers keep their names, and all but scrollTo keep their signatures.

scrollTo is the one real API shift. It is called with the activity rather than a container view, because every caller was looking up R.id.container only to pass it in. The helper can do that lookup itself. That changes behaviour only if some test scrolls inside another view, so I need to check every scrollTo caller before dropping the View overload. Since this is a class rename, every test that imports the old name has to move at once, or the build fails. The compiler will catch any I miss. There is no new test to write. The existing ProfileTest, MyBooksTest, BookScreenTest and FeedbackTest should pass with only their helper calls updated, confirming the rename kept behaviour the same.